When I open a past day of a plain check-off habit (one with no unit) on the habit detail screen, it offers "Add a note", which opens an amount entry sheet that makes no sense for that habit. A check-off habit's day should only offer its check ("Mark done" or "Remove check") and "Close". "Log an amount" should appear only for habits that track a unit.

In DayDetails the action row always draws a second chip next to the check toggle. Its label is "Log an amount" when item.habit.unit is set and "Add a note" otherwise, and both call onLog(day). For a check-off habit this opens the same entry sheet, whose field starts with "Amount in ", so the "note" is really an amount with no unit. I want to show that chip only when the habit has a unit. Relabelling it or building a real note sheet would be bigger than the need. The toggle and Close stay as they are, and so does the entry list and the "Nothing logged on this day." text. Separately, the history chart card on the detail screen becomes conditional on item.zoneState being null, and TodayScreenTest checks that "Logged per week" no longer appears for a reading habit.

HabitDetailScreenTest's past-day test now pins the check-off case. It should show "Mark done" and "Close", and neither "Add a note" nor "Log an amount". Clicking "Mark done" still reports the day. The expectation that a log sheet opens goes away. DayFlowsTest's logging flow relied on "Add a note", so its habit helper now takes a TrackUnit. That flow creates a habit with MINUTES, clicks "Log an amount", and types into "Amount in minutes".